The cardio exercise screen calls its floating buttons, fragment transactions and search-field bindings through short, meaningless names like n(), i(), p(), e() and b_2.e/b_2.c. Nobody can tell what showing the buttons, opening the editor, weight and time dialogs, or wiring the search box actually does without digging into other code, and these names do not line up with the libraries the rest of the app is moving to. The screen should say what it does in the real library vocabulary while behaving exactly as it does today.

Right now the activity toggles fabCreate, fabMulti and fabSave with a pair of single-letter calls, n() and i(). It opens its three dialogs through getSupportFragmentManager().p().e(dialog, tag).i(), and it hands the presenter two streams built by b_2.e(etSearch) and b_2.c(etSearch) from an unclear h6 package. The inline comment says each fab gets one call while a message is shown and the other while it is hidden. Together with the branch structure, that means n() is the "make visible" call when !isShow, and i() is the "make invisible" call otherwise. For fabSave, n() runs when isMulti is true. So the behaviour is readable, but the names are not.

I am going to replace each of these with the API it corresponds to. The fabs are FloatingActionButton instances, as their binding class shows, so n() and i() become show() and hide(). The fragment chain becomes beginTransaction(), add(fragment, tag), commitAllowingStateLoss(). The two search streams come from RxTextView.textChanges and RxTextView.editorActions, so bindSearch keeps getting a text-change observable first and an editor-action observable second, in the same argument order. Only the import for h6.b_2 goes. It is replaced by the rxbinding2 RxTextView import.

The main judgment call is the commit. I could use plain commit(), which is what most examples show. But these dialogs are opened from presenter callbacks that may fire after onSaveInstanceState, and commit() would throw there. commitAllowingStateLoss() keeps whatever tolerance the screen has today instead of introducing a new crash path, so I map i() to that. Likewise I use add(fragment, tag) and not show() on a DialogFragment. That keeps the same shape of transaction and the same tags, "ActivityEditorDialog" for both the create and time dialogs and "ImagedEditTextDialog" for the weight dialog, spelling included, in case anything looks them up.

A few behaviours stay exactly as they are, and I want to keep them that way. Both message methods still drive fabCreate and fabMulti the same way, and whichever runs last decides their state. The tvMessageWeight visibility still follows isShow. The getSerializableExtra("EXTRA_DATE") call may still return null and pass it to setDate. None of that is in scope; I am only renaming calls.

This is not a one-file job. The companion ViewBinding class needs Utils.findRequiredView, findRequiredViewAsType and castView, plus a DebouncingOnClickListener overriding doClick, or the fabs will never be bound. Other screens touching the same helpers, like the product search and product list activities, need the same treatment for RxTextView, CompositeDisposable, ViewPager listeners and pager adapters. The build probably also needs a look to confirm the rxbinding2, Material and AndroidX fragment artifacts are declared, since the code will now import them by name.

A test should pin the mapping rather than the names. With the message hidden, fabCreate and fabMulti end up visible, and with it shown they end up hidden. In multi mode fabSave is visible and otherwise it is hidden. Each show-dialog method leaves a fragment in the manager under its expected tag. Typing into etSearch makes the presenter's first stream emit, and an IME action makes the second emit. A Robolectric or instrumentation test driving the view interface methods would cover this without touching the presenter's logic.